The alarm list screen refers to its list view and toolbar setup through unclear short names such as y(), r(), s(), t() and m(). It should use the standard AppCompat action bar and data binding calls, so the screen is readable and matches the other activities.

Right now the toolbar setup calls y() and then r(true), s(true) and t(R.drawable.back_image) on it. The binding is flushed with m(), and the list is reached as binding.alarmListView. What these names stand for is unclear, but the context makes the intent plain. It is the support action bar getting the home-as-up arrow, show-home and the back_image indicator, preceded by executePendingBindings() on the binding. I'll spell those out with getSupportActionBar() and its named setters, keeping the null check as it is. The list field becomes binding.alarmList. That field name has to match the view id in the alarm list layout, which still needs a look.

The same pattern sits in AlarmActivity, CustomAlarmActivity and HomeActivity, so I'm converting them together rather than just this screen. The setters are the same, and I'm keeping the order: binding lifecycle owner, then executePendingBindings(), then setupToolbar(). Behaviour shouldn't change. A quick check should confirm the up arrow shows with back_image and that the alarm list still fills its adapter.